The shared base activities carry the network response callback for every screen, even screens that never make requests. The password reset screen, which does handle server responses, should declare that role itself so the base activities can stop carrying it.

Today PasswordResetActivity only gets onResponse(Request, Response) by overriding it from IMServiceListenerBaseActivity, and its override begins by calling super.onResponse. Its real work is local: it reads the request code, error code and error message and acts on them. The base version is probably an empty default that exists only so the network layer can treat any activity as a callback target. That ties every activity to networking. The aim is for only screens that handle responses to implement OnNetCallback.

So the class implements OnNetCallback directly, with an import from com.ixlerix.connect.base.netmanager, and the super.onResponse call goes away, since the base class will probably stop defining it. I still need to confirm the base version did nothing this screen depends on. PasswordRegistActivity and SetPasswordActivity already have the same change, and any other subclass that still calls super.onResponse needs it too. A test should show that reset success and error responses still reach this screen and are handled as before.